The main window class is hard to read and review. Simple integer and long comparisons, loop increments and array indexing go through wrapper-object calls. Literal zeros are wrapped in needless casts. The Android version check and the back-key check use bare numbers (23 and 4), and one local variable has an English name among otherwise Chinese names. This noise hides what the code actually does. I want these spots rewritten as ordinary Java expressions, with the platform's own named constants in place of the magic numbers. Behaviour must stay exactly the same.

Much of this class routes plain arithmetic through the runtime's variant types. The permission check in the startup path wraps 权限操作1.取系统版本号() in IntegerVariant and compares it against ByteVariant 23 with cmp(...) >= 0. The double-press-to-exit handler subtracts 启动时间 from u65f6u95f4u64cdu4f5c.取启动时间(), wraps the result in LongVariant and compares it with ShortVariant 2000. The two search loops in the list-selection routine advance 计次 by building an IntegerVariant, adding a ByteVariant 1 and unwrapping it again. The log-reversal loop does the same for i, and computes its index as (count - i).sub(1). All of these are ordinary int or long operations in disguise. The constant 0 passed to 寻找文本 is also written (int)(0) in most calls, and the dropdown index strings come from Integer.toString(ConvHelpers.byte2integer((byte)n)).

The simplification must keep the semantics. cmp(...) >= 0 against 23 is just >= 23, and Build.VERSION_CODES.M names that same level. The comment above the check already explains that runtime permission requests start at API 23. Key code 4 is KeyEvent.KEYCODE_BACK, so I drop the "4 为返回键" comment because the constant says it. The 2000 ms comparison stays a strict greater-than. I expect 启动时间 and the return of 取启动时间() to be long, so the subtraction happens in long arithmetic without truncation. I still need to confirm the field's declared type. The reversed index becomes count - i - 1, which covers the same range from the last element down to 0 as before. The dropdown strings "0" through "3" are exactly what the byte-to-int-to-string chain produced.

I could have simply removed the variant wrappers everywhere in the class. However, the page comparisons against 1 and 2, the 组索引 check, and the 寻找文本 result compared against -1 in the selection loops still use IntegerVariant and ByteVariant. I am leaving those for now to keep this step small and easy to check. As a result, the IntegerVariant and ByteVariant imports must stay. LongVariant and ShortVariant lose their only uses here, so I remove those imports, but first I need to search the rest of the file to make sure nothing else refers to them. Build and KeyEvent need new imports. ConvHelpers may still be used elsewhere, so I keep that import until a search shows otherwise.

Renaming logLines to 日志行 matches the naming style of the surrounding code. It is purely local to the log-display method, so both uses inside the for loop, the bound and the index, have to change together.

There are edge cases to watch. The selection loops rely on 计次 starting at 0 and on 当前目标 defaulting to 0 when nothing matches. Replacing the increment with 计次++ does not touch either of those. If the split log text produces an empty array, the reversed loop does not run, exactly as before. The permission branch below API 23 still falls through to starting 多线程7 directly.

A test should pin down the following. The version check takes the permission path at exactly API 23 and the direct path at 22. A back press within 2000 ms exits, while one at 2001 ms shows "再按一次退出" and records the time. The selection loops still pick the last matching item, or item 0 when nothing matches. The log list shows lines newest-first, with "Preset" lines omitted. Each mode name sets 下拉索引 to the right digit string.